Dispatcher objects are built with `this` explicitly upcast to Object, and listeners are sometimes cast to an interface they already implement. This noise obscures intent and makes the code harder to read. The redundant casts should go, leaving behavior unchanged.

In `RegimeSearchWatcher.afterTextChanged` the watcher builds a new `FoodAdapter` on every text change. It passes a `ResultDispatcher(2, (Object)this)`. The same pattern appears in the fragments, with `ClickDispatcher`, `CallbackDispatcher`, `StepRunnable` and similar classes taking `(Object)this`. Some results are also recast to `View.OnClickListener` or `Runnable` before being handed to setters. Upcasting a reference to Object never changes which constructor is picked, as long as only one constructor matches the (int, Object) shape. So the cast is pure clutter. I still need to check that these dispatcher classes have no overloaded constructors where dropping the cast would change overload resolution.

I will remove only the casts and keep the `(Regime_getdata)` downcasts and the `(RecyclerView.Adapter)` cast here. The downcasts are needed for field access, and broader cleanup is out of scope. Removing a listener-interface cast only compiles if the dispatcher already implements that interface. The compiler will enforce this. No behavior changes, so the check is that the project compiles and existing behavior tests still pass.